This class still pulls streams and Optional from the desugaring backport package and takes its provider as the project-specific InstanceProvider type. Several related classes are being moved to the platform java.util and java.util.stream APIs and the standard javax.inject Provider. This one should match, so the codebase uses one consistent set of stream and injection types. Its behaviour should not change.

Right now EditActionProvider imports Optional and Stream from the j$ backport and builds streams through the static helper Collection$_EL.stream(...) on the result of getStates() from the EditStateRepository held in this.settings. It does this in two places. One picks the first stored edit state whose id equals the selected segment id, filtered with a PredicateAdapter of kind 1. The other uses a TimestampFunction built from selectedId with a PredicateAdapter of kind 4. The constructor also takes an InstanceProvider. Other classes in this set, including PlayerButtonController, ShortsEditorCallbacks and ContextSegmentValidator, are switching to java.util types and javax.inject.Provider, so this file has to follow. Otherwise its Stream and Optional values will not line up with the types those collaborators now use.

The change is mechanical. I swap the imports, call getStates().stream() directly in both places, and make the constructor parameter a javax.inject.Provider. The filter and findFirst logic stays exactly as it is. I still need to check that getStates() returns a java.util.Collection so that .stream() resolves, and that PredicateAdapter implements java.util.function.Predicate rather than the j$ variant. I also need to find whoever calls this constructor and confirm they pass a Provider and that any .instance access still compiles. A test should confirm that both lookups still return the first matching state and that no match yields an empty Optional.